The settings screen test only checks that the auto-load-image checkbox is persisted. The leak-detection switch is not covered, so a regression could go unnoticed. The test should confirm that toggling it stores the setting as off and tells the user to restart the app.

Right now the test opens SetActivity, clicks cb_auto_load_img, and asserts that GlobalConfig holds true for KEY_AUTO_LOAD_IMG_WITHOUT_WIFI. The leak switch next to it, leak_switch_box, has no test. That is a problem because its setting only takes effect after a restart, so nothing visible in the UI would show a break. I'll extend the same test rather than add a new one, since it already holds the opened activity, and I'll rename it to cover both checkboxes.

After clicking leak_switch_box, I read KEY_LEAKINIT_OPEN through getBooleanOrDefault with a default of true. Then asserting false shows the click actually wrote a value, instead of the assertion passing on a missing key. This assumes the switch starts checked, which should probably be confirmed in the activity. I also assert that the latest toast, read through ShadowToast, is "restart app", so the user-facing hint is pinned too. The new asserts probably need their imports checked.